The FragmentManagerCompat wrapper exposes short, meaningless aliases such as A0T, A0O, A0Y, A14, A0L, A0a and A0U alongside its descriptively named methods. Call sites across the app, including the lazy feedback container's popover handling, use these aliases, so code like "if (!Aty().A14())" is unreadable without looking up the wrapper. I want the wrapper to offer only the readable method names and every caller to use them, with fragment behaviour left exactly as it is today.

Each alias on FragmentManagerCompat is a one-line delegate to a properly named method on the same class: A0T returns beginTransaction(), A0O calls findFragmentById, A0Y calls executePendingTransactions, A14 calls isStateSaved, A0L calls getBackStackEntryCount, A0a calls popBackStackImmediate, and A0U calls getFragments. In LazyFeedbackContainerFragment, getPopoverFragment looks up the sheet content container through A0O, both places that push popover content start a transaction with A0T, one of them flushes it with A0Y, and the dismissal path checks A14 before popping. Because the aliases forward straight to the named methods, swapping the call sites changes nothing at runtime.

I would rather delete the aliases than mark them deprecated. As long as they remain, new code will keep picking them up, and two names for one operation is the confusion I want to remove. Deleting them means every caller has to move in the same change, or the build breaks. The compiler will catch any missed call site, which is a useful check. Known callers include PopoverBackPressHandler, the permalink search click listener, the view-and-more fragments, the page creation steps, and the place category picker. A0U has no callers to move.

I am scoping this to FragmentManagerCompat only. A0z stays for now, since its documented behaviour (pop to a named entry, with flag 1 popping that entry too) deserves its own careful rename. The short names on FragmentTransactionCompat (A0B, A0E, A03, A07) and Aty() are also untouched, so this file will still contain some unclear names. There is no behaviour to test beyond a clean compile and the existing popover flows still working: pushing content, back-press popping while more than one back-stack entry exists, and skipping the pop once state is saved.